Event loading status and photo upload state are tracked as bare integers (0, 1, 2, 3) across the event data service, the event data model, the event activity and the event fragments. Each place relies on a comment or on memory to know that 1 means in progress, 2 finished and 3 failed. This is hard to read and easy to get wrong, and a mistyped number compiles silently. These states should be expressed with named, shared values everywhere they are set or checked, with no change to loading, retry, upload or counting behaviour.

Right now the service marks an event's data as loading by calling setLoadingStatus(1). It refetches in getEventData when the status is 3, and it sets 3 again when a LoadProviderEventRequest fails. Photo uploads follow the same numbering. New and retried photos get setUploadState(1), a successful UploadEventPhotoResponse sets 2, and an upload error sets 3. The clearing loop drops photos in state 1 or 3 and keeps those in 2. The counters use the same numbers too: finished counts 2 or 3, failed counts 3, in progress counts 1, and the total counts anything that is not 0. Nothing but comments such as "Upload state 3: error" ties the numbers to their meanings.

Loading status and upload state share one scheme: 0 is nothing yet, 1 is in progress, 2 is done, 3 is failed. So I'll introduce one shared Status type with NONE, IN_PROCESS, FINISHED and FAILED. I won't invent a separate set of constants for each setter. Two parallel vocabularies for the same idea would invite mixing them up, and one type lets every caller speak the same language. Because the service sits in the same util package, it can use Status without an import. The fragments and the activity in the ui packages need an explicit import.

The translation has to be exact at each site. In getEventData the refetch condition must stay "null or FAILED", so an IN_PROCESS entry is never re-requested. The clearing filter must keep FINISHED photos and drop IN_PROCESS and FAILED ones. The "not NONE" check in the total counter matters most. If Status becomes an enum, a ProviderPhoto field that was never assigned would be null rather than NONE, and it would be miscounted. I still need to check that ProviderPhoto's upload state, and EventData's loading status, start out as NONE. I also need to check how their getters and setters are typed, since they will probably have to take and return the new type.

I'm deliberately leaving other codes alone. Removal state (1, 2, 3 in EventPhotosFragment) and share status (the "Share status 5" path in the upload error handler) use different meanings and a different range. Folding them into this type would blur what Status means. They can get their own treatment later. Some comments, such as "Loading status 3: failed to load, 1: loading", still describe the numbers. They stay accurate, but they could be trimmed once the names make them redundant.

The change spans more than this file. EventData sets FINISHED after parsing and uses the new values in isUploadInProgress and hasSomeUploadsFailed. BaseEventFragment switches between loading and error on IN_PROCESS and FAILED. EventInfoFragment, EventAttendeesFragment, EventSignInOutFragment, EventPhotosFragment and EventActivity all gate on FINISHED. EventPhotosFragment's tap handling, overlays and isUploadInProcess use the upload values. Any place I miss that still compares against a bare int would either fail to compile, if the type changes, or quietly mismatch, if it stays int-backed. So I'll search for remaining getLoadingStatus and getUploadState comparisons.

Tests should pin down behaviour, not names. A FAILED entry in getEventData triggers a new request and ends IN_PROCESS, while an IN_PROCESS entry is returned untouched. After a success response the photo is FINISHED, and after an error it is FAILED. A retry moves a FAILED photo back to IN_PROCESS. Clearing removes IN_PROCESS and FAILED photos but keeps FINISHED ones. The failed, in-progress, finished and total counters give the same numbers as before for a mixed list, including a photo that was never uploaded and stays NONE.